The ad bridge code that relays ad events from AdsFragment through FragmentAdAgent to Unity names every string parameter "s". A reader cannot tell what value travels through onAdShow, onAdClick, onAdClose, onAdComplete, the IAdsCallback invoke method, or initAd. These are the Java entry points that Unity-side developers and SDK maintainers work against, so the names should say what each value is: the ad's tag for event callbacks and extra data for initialization. Behavior must not change at all.

Right now FragmentAdAgent.initAd(String s) creates an AdsFragment and wires four anonymous IAdsCallback instances whose invoke(String s) forwards to onAdShow, onAdClick, onAdClose and onAdComplete. Each of those calls UnityCaller.sendMessage with a method name matching its own and passes s through unchanged. AdsFragment's onAd* methods call the matching callback only when it is non-null. IAdsCallback's doc already says the callback fires "with the ad's tag", yet the signature still reads invoke(String s). The values are clear from the docs but not from the code, and that is the whole problem.

I'll rename the parameter to adTag in IAdsCallback.invoke, in AdsFragment's four onAd* methods, and in FragmentAdAgent's anonymous callbacks and four onAd* overrides. initAd gets extra, because its argument is not an ad tag. I have no evidence of what it holds beyond being extra data for setup. I considered also renaming the parameters in IAdAgent. That is probably worthwhile for consistency, but I still need to check that interface and any other implementors before touching them. Java doesn't require overriding parameter names to match, so this file compiles either way.

I'm deliberately not touching method names, the "onAdClick"/"onAdShow" strings sent to Unity, the null checks, or the order of callback assignment. Unity dispatches on those strings, so they must stay exact. Parameter names are not part of the compiled call contract for JNI or SendMessage, so the Unity side needs no change. No new test is really warranted. Existing behavior, where each event forwards its tag verbatim under the matching method name, should simply keep passing. If a test exists, it should pin that the string reaching UnityCaller equals the one given to the fragment.